The theme setup reads unclearly. The method that copies incoming colors into the remembered colors object is named as if it did something vaguer than copying. The window size-class and padding helpers hang off the configuration object as extensions. I want clearer names and a consistent call style with unchanged behaviour.

Today `AppTheme` keeps one remembered colors instance and calls `update(colors)` on every composition, so `AppColorsLocal` keeps a single object identity while its values change. That name does not say the values are copied in place, so I'm renaming the method to state it. Next, `computeWindowSizeClasses` and `computeWindowPadding` are extensions on `config`. I'm turning them into plain functions that take `config` as their first argument, so the call sites read as computations over the configuration and not as behaviour of it.

This is a rename and signature change only. The `derivedStateOf` wrapping, the `sizeClass.colorsOf` read (an unclear name, which I'm leaving alone), and the order of providers all stay as they are. The declarations of these functions and the colors method have to change too, along with any other callers, which probably sit in other modules and still need a search. A test should check two things. The provided colors object keeps its identity while its values follow the new input. The padding is still derived from the same size classes that are provided.